The device repository does not build. Where it turns stored, unsynced device-registration and Wi-Fi-change requests back into request objects, and where it updates a device's Fahrenheit flag and name by MAC address, it relies on a JSON helper and a query type that the project cannot resolve. Other references in the file may also need their imports fixed. We want the file to compile against the JSON library and Room/SQLite support types the app already uses, with no change in behaviour. Stored requests should still parse the same way, and the device update should still bind its values in the right order.

The repository builds `ReqRegisterDev` and `ReqChangeDevInfo` objects from JSON strings returned by `deviceDao.getAllUnSyncDevReq` and `getAllUnSyncWifiReq`. To parse them, it creates a `JsonConverter` and calls `fromJson(str, SomeClass.class)`. Separately, `updateFahrenheitAndDeviceName` builds a `RawQuery` from an UPDATE statement and an argument array, then passes it to `deviceDao.updateDeviceBasicInfo`. Neither `JsonConverter` nor a constructible `RawQuery` resolves, so the class fails to compile. `RawQuery` is likely being mistaken for Room's annotation of that name, which cannot be instantiated.

The calls already have the right shape for concrete types. `fromJson(String, Class)` matches Gson's API, which the file does not yet import, so I'll use `com.google.gson.Gson` directly rather than write a wrapper. For the query, the DAO probably takes a `SupportSQLiteQuery`, and `androidx.sqlite.db.SimpleSQLiteQuery` takes exactly a SQL string plus an `Object[]` of bind arguments. I still need to check that `updateDeviceBasicInfo` declares a parameter type that `SimpleSQLiteQuery` satisfies. The file also needs `WeatherAddress` from the core model package, probably for code elsewhere in this class. I'll add that import.

Behaviour should stay the same. As the existing comment says, placeholders bind by position, so the array must remain `isFahrenehit, deviceName, macAddress` to match the SET and WHERE clauses. Gson returns null for an empty string, so a blank stored row would yield a null request. That is worth confirming against how the lists are consumed. A test should round-trip a `ReqRegisterDev` and a `ReqChangeDevInfo` through JSON using these parse paths. A second test should run `updateFahrenheitAndDeviceName` against an in-memory database and check that only the row with the given MAC gets the new flag and name.